The recording session API has been reworked, and its accessor names are clearer. The preview screen still calls the old names, so it is out of step and will not build against it. It should publish, play back and clean up the recorded clip through the reworked session, with the same behaviour it has today.

The preview screen uses the session in two places. On publish, it builds a VideoPublishEvent from the session's output video path and duration, posts the event on the EventBus, deletes the session and finishes. On show, it loops the clip by pointing videoView at the same path. The session class now exposes getOutputPath, getTotalDuration and deleteFiles, and it is probably dropping the old getOutputVideoPath, getDuration and delete. The recorder screen is moving to these names as well. I only need to swap the calls. I could keep deprecated aliases on the session, but that would leave two names for one thing.

The rename has to keep the meaning. getTotalDuration should still be the total recorded length that the event expects. deleteFiles should still remove the cached clip after publish, so the preview stops reading it. It is worth confirming that the event still gets the same path and duration, and that the cached files are gone once publish is done.